The handler class behind the join and search screens does not compile. Its constructor works out which function it refers to (owner class, name, signature) for each variant before calling the superclass constructor, and Java requires that call to come first. The class also uses short, unclear type names for the unit value, the two-argument function interface and the delegated-property arrays, where the related search coroutines are moving to the standard Kotlin types. I want the class to build, and each variant to pass the same reference details to its superclass as before, so the event forwarding and search-filter flags keep working.

The public constructor takes the target object and an int variant. It assigns this.variant and then runs a chain of nested checks on the variant, starting with variant != 1, to choose an owner class, a function name and a JVM signature. The variant 1 path, for example, ends with the signature "photoRequired(Z)V". Only after that does it call super(2, obj, owner, name, signature). Java does not allow any statement, including a field assignment, before an explicit super call, so the class fails to compile as it stands. The variant selection is correct. The problem is only where it sits.

Inlining the selection into the super call's arguments would mean repeating the branch ladder three times, once each for owner, name and signature. Computing the three values in a static helper keeps the existing branching in one place. The public constructor can then delegate with this(obj, variant, helperResult), and a private constructor can unpack the array into super(...) and assign the final variant field afterwards. A static method is needed because nothing instance-level exists before super runs. That is not a limitation here, since the choice depends only on the variant number. The helper returns an Object[] of owner, name and signature, and the private constructor casts them back to Class and String. The casts are checked only at run time, so the helper has to fill the array in that fixed order on every path, including whatever default branch handles variants outside the listed ones.

In the same class I want to replace the unclear types with their standard meanings. The class implements kotlin.jvm.functions.Function2, since it overrides invoke(Object, Object). The Unit constant becomes kotlin.Unit.INSTANCE in both applyFlag and invoke, and the property arrays read from JoinFragment.properties and SearchInputFragment.delegatedProperties are typed as kotlin.reflect.KProperty[]. The sibling coroutines are being moved to SuspendLambda, Continuation, CoroutineSingletons and KProperty in the same way.

Other parts of the project have to agree with these changes. The fields on JoinFragment and SearchInputFragment probably need to be declared as KProperty arrays for these assignments to compile, and that needs checking. The coroutines read SearchInputFragment.$$delegatedProperties while this class reads SearchInputFragment.delegatedProperties, so I should confirm that both fields exist or settle on one. The superclass zm.a_2 keeps its unclear name, but its five-argument constructor has to accept the arity, the receiver, a Class and two Strings. The field k also needs to keep holding the receiver, because both applyFlag and invoke cast it to JoinFragment or SearchSubmitter.

A test should construct the handler for each variant from 0 to 4 and check that the owner, name and signature reaching the superclass match the previous branch results, for instance "photoRequired(Z)V" on the variant 1 path. It should also check that the variant field holds the value passed in. Beyond that, it should confirm that invoke on variant 0 forwards a JoinEvent to the JoinFragment receiver, and that the flag paths write the boolean into the SearchViewModel uiState copy and return kotlin.Unit.INSTANCE.